The number input control has two problems. With the caption on top, the input box does not stretch to the full width. Once the user types, the field always accepts decimals even when decimals are turned off. The field should span the row, and typing should keep the configured number format.

For the top caption position, the control calls NumberInputcontrol.setWidth(LayoutParams.MATCH_PARENT). But setWidth takes a pixel size, so MATCH_PARENT is read as the number -1, not as "fill parent". The fix is to set width on the view's layout params, the same way TextInputLabelLayoutParams.width is already set just above. I still need to confirm that getLayoutParams() is non-null at that point, meaning the view has been given params or added to its parent. Otherwise this would throw.

In onTextChanged, every keystroke forces the input type to TYPE_CLASS_NUMBER with the decimal flag. This overrides whatever IsAllowDecimals asked for. I'll base the input type on IsAllowDecimals: plain TYPE_CLASS_NUMBER when decimals are off, and number plus the decimal and signed flags when they are on. A test should check the input type after typing with IsAllowDecimals true and false, and check that the top-caption layout gives the field MATCH_PARENT width.